The world-select menu refers to every sprite it draws by a bare integer index: the world buttons, their character art, the lock overlay, the complete and achievement labels, the digit sets, the page dots, the back button and the more-games logos. These numbers only mean something next to the current sprite pack, and if the pack is regenerated or reordered they silently point at the wrong art. The menu should refer to those same sprites through the project's named sprite identifiers. What appears on screen should stay exactly as it is now, but the code should be readable and stay correct when the sprite table changes.

The world-select menu hard-codes sprite indices everywhere. The class holds tables of raw numbers: act_num holds 538 through 547, act_num_02 holds 581 through 590, act_world and act_worldChar each hold five values, and act_webMoreGameLogo holds 553 and 554. More literals appear inline in the setup and show code: 529 is the pressed and disabled frame for every world button, 530 and 531 are the back button frames, 551 is drawn over locked worlds, 534 and 535 are the complete and achievement labels, 591 and 592 are the separators after the numbers, and 532 and 533 are the page-indicator dots. None of these say what they draw, and they break as soon as the generated sprite table shifts.

The project already has a Sprite class in com.game.SkaterBoy that exposes named ACT_..._ACT constants. I'll import it and replace every literal with the matching name. For example, 529 becomes ACT_MENU_SELWORLD01_ACT, 532 and 533 become ACT_MENU_SELWORLD04_ACT and 05, and the digit table becomes ACT_MENU_SELNUM00 through 09. I'll confirm each value against Sprite's definitions rather than trusting the naming pattern. The names don't follow the numbers in a simple sequence: 548 maps to SELWORLD14, 552 to SELWORLD_LOGO200, and 556 to SELWORLD_LOGO303. One wrong mapping would show the wrong art with no compile error.

I could instead wrap the numbers in private constants inside this class. That still duplicates values that the generated Sprite table already owns, and it would drift the next time the table is regenerated. Referencing Sprite directly keeps a single source of truth. I'll also leave the table layout and the behaviour around it alone. The arrays keep their lengths and positions, act_webMoreGameLogo_Len stays 2, and the random pick from the logo table is unchanged. Button positions, offsets such as def_completeOY, and the showNum calls all keep their current arguments. The change should affect identifiers only, not anything that renders.

Ordering is the edge case I need to watch. act_num_02 is passed to CCToolKit.showNum, which probably indexes it by digit value, so SELNUM00 through 09 have to stay in ascending order. act_world and act_worldChar are indexed by world slot. The last slot is the coming-soon or more-games entry, and its entries, COMINGSOON00 and COMINGSOON01, must stay last. act_num is public, so other classes may read it. Its contents stay the same and only the spelling changes, so those callers are unaffected. The Sprite constants need to be compile-time static finals for the array initializers to behave exactly as before. That is probably the case, but I'll check.

Nothing else in this file needs to change. I should search the project for other places that use these same literals, because only this file is in scope here, and inconsistency elsewhere would be worth noting for a later pass.

For testing, the most useful check is an assertion that each named constant used here still equals the integer it replaced: 528 through 535, 538 through 547, 548 through 560 as used, 578, 579, and 581 through 592. That pins the mapping today and fails loudly if Sprite is regenerated with different numbering, which tells the developer to look at this menu. Beyond that, a visual pass of the world-select screen should show identical art: locked and unlocked worlds, the back button pressed and unpressed, the page dots, and the more-games logo when m_isWebMoreGame is set.